When the classroom screen is relaunched for a different course while it is still open, the danmu strip stops working. The previous course's comments are cleared, but the new course's comments never appear, and comments that arrive later never appear either. The strip stays empty for the rest of that screen's life. After a relaunch the strip should show the new course's comments and keep showing new ones as they come in, just as it does on a fresh launch.

At present onNewIntent sets shouldInterceptDanmuTask to true, clears danmuList, and removes all pending TASK_HANDLER callbacks. The DanmuTask loop checks that flag at the top of each pass and exits, though a pass already blocked in take() first takes one more comment. The activity keeps its reference in task, however. onLatestDiscussFetch starts a new DanmuTask only when task is null, so after a relaunch no loop is ever started again. The flag also stays true for good, so a new loop would exit on its first pass anyway. Comments for the new course get buffered, but nothing moves them into the strip.

The fix is to drop the stopped loop's reference in onNewIntent by setting task to null. onLatestDiscussFetch should clear shouldInterceptDanmuTask just before it creates a new DanmuTask. I am not resetting the flag inside onNewIntent itself. The old thread may still be asleep or blocked in take() there, and clearing the flag that early would let it carry on next to the new one. Resetting the flag when the new loop starts keeps the old loop's exit signal in place until a new loop is actually needed. There is one edge case. If the old thread wakes in take() after the flag has been reset, it takes one comment and then keeps running. That leaves two consumers running, and it is worth a further look. onDestroy sets the flag too and never fetches again, so it is unaffected. I also need to update the Javadoc on onNewIntent and DanmuTask and the comment about the flag.

A test should launch the screen for one course, wait for its comments in the strip, then relaunch it for a second course. It should check that the second course's comment appears and the first course's comments are gone. It should then post a new-comment event and confirm the later comment also reaches the strip.